Digging gravel, clay, soul sand and soul soil gives no digging skill experience right now. That makes the skill slow and unrewarding to level outside of dirt-type blocks. These common blocks should award digging XP, with clay worth more than gravel and the soul blocks.

The static initializer in UniversalSkillsMod fills lookup maps from block or entity id to an XP value. FARM_XP holds crop values and MOB_XP holds kill rewards. DIG_XP exists as a map, but gravel, clay, soul_sand and soul_soil have no entries in it. Those blocks probably fall through whatever lookup the dig handler does and award nothing. I still need to check how the handler treats a missing key, whether it skips the block or applies some default.

The simplest fix is to add entries to DIG_XP in the same block, next to the other tables and in the same put style. That keeps the values data-driven, so the handler needs no special cases. I'll give gravel 2.0, clay 5.0, and soul sand and soul soil 3.0 each. The ids must be the exact "minecraft:" registry names, or a typo will silently award nothing. A test should break each of the four blocks and check that the digging skill gains exactly its mapped amount. It should also check that the existing FARM_XP and MOB_XP rewards are unchanged.